The analytics helpers in AppUtil (event, exception and screen tracking) and the tracker setup in MyApplication refer to Google Analytics types and methods by short, unclear names such as j, d_2, e_2, g and i, with calls like a, b, c and h. Nobody can tell from reading them which field is being set or what hit is sent, so they are hard to review or change safely. I want this code written against the Google Analytics library's documented public API, with readable names. The hits sent, their fields and the fatal flags should stay exactly as they are.

Today every helper gets the shared tracker from MyApplication.getDefaultAnalyTracker(), which is typed as j. trackEvent builds a d_2, calls b, a and c with category, action and label, then passes the result of a() to the tracker's a(). The two trackException overloads build an e_2. One sets a description made by i(c, null) from the thread name and exception, plus the isFatal flag. The other sets the plain error string and false. trackScreen sets a referrer of "Notification" when fromNotification is true, sets the screen name, and sends an empty screen-view hit built from g. None of these names says what it does.

I work out each mapping from the call shape and the parameter names. The three string setters on the event builder match category, action and label. The exception builder takes one description string and one boolean, so those are the description and the fatal flag. The two-argument parser call that takes a thread name and a Throwable is the standard exception parser's description method. On the tracker, g is the referrer setter, h is the screen-name setter, and a is send. With that I can rewrite the helpers against Tracker, HitBuilders.EventBuilder, HitBuilders.ExceptionBuilder, HitBuilders.ScreenViewBuilder and StandardExceptionParser, keeping the same order of calls and the same values.

I could wrap analytics behind an interface of our own, or move these calls to FirebaseAnalytics, which MyApplication already imports. A wrapper adds a layer with no new behaviour. Moving to Firebase would change what gets reported and where. For that reason I am renaming only, so reported data stays identical.

MyApplication has to change in the same step. Its static fields, the return type of getDefaultAnalyTracker, and the setup calls need the readable types. Those setup calls are the instance lookup in onCreate, the new-tracker call, and the call that turns on exception reporting. Any other class that imports the old short names, or calls methods on the returned tracker, probably breaks as well and needs a look. The existing notes still hold: calling the getter before onCreate assigns sAnalytics throws NullPointerException, and synchronization keeps it to one tracker. A null label passed to trackEvent reaches the builder as before. The referrer is set on the shared tracker, not on the individual hit, and I am not changing that here.

A test should pin down the fields of each hit, using a mocked or captured Tracker. For trackEvent, check the category, action and label values. For trackException, check the description and the fatal flag in both overloads; the string overload must always be non-fatal. For trackScreen, check the screen name, and check that the referrer is set only when fromNotification is true. Finally, onCreate must still initialise analytics before anything asks for the tracker.